Tests that start from a logged-in user, such as the new account-security tests, have no quick way to get there. Each one would have to walk through the phone-login screens first. The test driver should be able to sign a user in by SMS the way the app itself does. That means the same API calls, the same saved login and the same organization selection, so screens behind login open as they would for a real user.

Today AppDriver can point the app at the backend replacement and launch activities. The only path to a logged-in state is driving the phone-login UI through the activities. The app probably treats a user as logged in only once a login is saved and an organization id is set. So writing a token straight into prefs would bypass the app's real flow and could drift from it. I'd rather call the app's own ApiServer from HttpUtils in the same order the login screen uses. First sendLoginSmsCode, then read the code from the backend's outbox via lastCode. Then requestLogin with HttpModel.smsLoginParams, saving the result through UserLoginConfig.saveLogin. Finally fetch getInstList with AppConstants.ORGANIZATION_QUERY_PARAM. The calls block with blockingFirst because tests need this synchronously.

Edge case: a phone with no organizations. There I leave bizMdInstId unset rather than fail, which matches how the app handles that user. With several organizations I just take the first one, which is enough for tests. The account-security test should pin down the key behaviour. After changing the phone the user is logged out, and loginBySms with the new number must yield the same userId.